Changing the model detail setting does almost nothing. AudioResampler.sendInputFlags hands the new flags to a handful of holders, but most of them only store the value in a field that nothing reads. Items, npcs, spot animations, loc models, flat shapes and player appearance models all keep being built, and served from their caches, with the old flags. A change of detail should reach each of these model sources and empty their caches, so the next build uses the new flags. While in Client, the camera's renderer field should also carry the type its objects actually are.

Today the flag holders are dead ends. FlagHandler.setFlags, RenderFlags.setFlags, ModelCacheLoader.setPlaneIndex and SecondaryStore.setFlags each copy the value into a static or instance field and stop there. SecondaryStore.instance is a throwaway object of its own type. Client has locLoader and defCache, but nothing ties them to the flag path. The result is that sendInputFlags runs, every holder records the value, and no model cache sees it.

I want each holder to hand the flags to the loader or cache that builds the models, and to empty that cache. FlagHandler goes to ModelCache2.setScaleAndClear for player appearance models. RenderFlags sets Input.modelLighting (stored times 172379737) and clears MapMarker.modelCache while holding its lock, because loc models may be built from that cache on another thread. setPlaneIndex goes to ModelFactory.setUpdateCounter. SecondaryStore.instance becomes the npc loader, TimingSub.loader2. The item loader and spot animation cache get Client-level names, primaryCache and secondaryCache. sendInputFlags probably reaches them by those names, which I still need to check. The other route would be to have sendInputFlags read Client.locLoader and Client.defCache directly. I keep separate names so the flag path reads as its own set of targets, and LoadingStateManager assigns each name in the same chained assignment that creates the shared object, so they can't drift apart. Archives.configArchive likewise joins the extraStore assignment.

Edge cases come from timing. These names are only set once LoadingStateManager has opened its archives. If sendInputFlags can run earlier, for example from settings applied at startup, primaryCache, secondaryCache and SecondaryStore.instance are null. I need to check whether the senders guard against that or are only reached after loading. Also, emptying a cache mid-frame only drops cached models. Anything that still holds a model keeps the old one until it rebuilds, and that is acceptable.

In Client, the renderer field is typed AbstractRenderer and its readiness check is hasLayer. The objects createRenderer makes are probably motion paths, so I retype the field, the three getters and createRenderer's return to MotionPath. The check becomes isVisible, keeping the same int arguments. The behaviour of getProjectionMatrix, getProjectionMatrixRaw, getProjectionMatrixCopy, isReady, isReadyWithIndex and getTargetPosition stays the same: a null renderer still gives null or false, and getMatrix and getPositionAt are called as before. In the renderer hierarchy, getProjection returns a Matrix42. CanvasRenderer keeps the last matrix setProjection received in its own field instead of writing it over worldMatrix. I need to check every caller of the old names and types.

A test should change the detail flags after loading and check that item, npc, spot animation, loc, flat shape and player models are rebuilt rather than returned from cache. It should also check that Client.primaryCache is the same object as Client.locLoader, that Client.secondaryCache is the same object as Client.defCache, and that SecondaryStore.instance is the same object as TimingSub.loader2. For the camera, a null renderer must still give null matrices and isReady false. A renderer that isVisible rejects must still block getProjectionMatrix.